The chat handlers rely on project-local helpers in app.ui.util (applySchedulers, toDisposable) to schedule Rx streams and keep their subscriptions. This duplicates shared utilities the rest of the app uses. The chat menu click listener should use the common Rx scheduling helper and the standard RxKotlin way of collecting disposables, so everything is consistent.

Right now ChatMenuItemClickListener imports applySchedulers and toDisposable from app.ui.util. The settings call chains applySchedulers, ignoreElement, and subscribeBy with ChatSettingsErrorLogger, then hands the Disposable to chatViewModel.disposables via toDisposable. I want the scheduling helper to come from app.util.rx, which the search handler already uses. Disposal should use RxKotlin's addTo, which the file can reach because it already depends on io.reactivex.rxkotlin for subscribeBy. The chain itself stays the same: same schedulers call, same error logger, same CompositeDisposable. Only the source of the two extensions changes.

I'm making the same swap in VoiceRecordResultHandler and ChatReadStatusHandler, and replacing untilCleared with addTo in ChatSearchHandler, so no handler still depends on the old helpers. After that, app.ui.util may be unused and probably needs a check before it is removed. A test should confirm that the subscription ends up in chatViewModel.disposables and is disposed when the view model is cleared.